The tea-kettle operation screen no longer lines up with the shared operation base class. The other operation screens (switch, socket, group socket) now use a single set of helper names for sending commands, starting sync, stopping a send, handling recognized voice text and applying sync data. This screen still calls the old, differently named helpers, so it falls out of step with that shared behaviour. It should use the same base behaviour as its siblings, with unchanged send payloads and touch gates. It should also be able to tell the home list to redraw this device's tile when its stored state changes.

Today this fragment calls its own names for the helpers that BaseOperationFragment provides. The pairing release sends the 0xEE payload through sendCodeCommand. The heat-start path inside the countdown sends RecMode[6] through sendCommandDirect. The timer start and the ItemListHolder handler use sendCommandRepeatedly with 1000 and 5000. The timer cancel and the periodic remaining-time resend call syncTimer. The disconnect button's release calls clearCode. The end of view setup calls onViewInitialized. The overrides are onTextSubmit and onDataReceived, and the IndexHolder handler calls refreshDevice. The switch, socket and group socket fragments are all moving to one set of names: sendCommandAsync, stopSend, showDisconnectDialog, startSync, handleRecognizedText and applySyncData. This fragment is the one still using the old names, so I am bringing it onto the same API.

Most of the renames map one to one. Two of them deserve a check before I commit. Both sendCodeCommand and sendCommandDirect become sendCommandAsync, so I need to confirm in the base class that the async send covers both, with no extra step that one of the old helpers did. The old name sendCommandRepeatedly suggests repetition, while sendCommandDelayed suggests a single send after a wait. I need to look at what the base does with the 1000 and 5000 arguments, so that the timer start and the pairing resend keep their timing. syncTimer becomes stopSend, and I have to confirm that stopping the pending send is what the old call did after each RecMode[4] and RecMode[5]. The IndexHolder handler now calls checkReservation(deviceIndex) after restoreTimerAndSend. That also needs a quick check that it refreshes the same state refreshDevice did.

I keep the payloads and gates as they are. The pairing send still fires only when touchTime >= 220, with byte 0 set to 0xEE and the next two bytes zero. The disconnect action is also still gated on touchTime >= 220. Timer confirm still sends RecMode[5] with three zero bytes, then clears the stored time and saves DeviceStore. The countdown still resends RecMode[4] roughly every eleventh tick and still does its UI work through runOnUiThread. The comments that name the old helpers, and the references to initView, get updated to the new names so the explanations stay true.

For the home list, I add a small private method that posts a ColorPicker event on EventBus. The switch fragment imports ColorPicker and EventBus as well, so this follows the same approach rather than reaching into the presenter directly. Posting from the Timer thread should be fine as long as the home list subscriber is declared with the MAIN thread mode. I still need to look at that subscriber to be sure the tile redraw really lands on the main thread. I considered calling HomeListPresenter directly, but that would tie this fragment to the home screen's lifecycle, and the event keeps it decoupled.

The edge case I care about is the clearCode to showDisconnectDialog change. If the new helper asks for confirmation instead of clearing at once, the user sees an extra step, which is probably intended since the siblings do the same. Otherwise the existing behaviour of the touch handlers is preserved.

A test should pin down several behaviours. A release under 220 ms sends nothing, and one at or above it sends RecMode[0] with 0xEE, 0, 0 and opens the pairing dialog with an empty list. Confirming the timer cancel sends RecMode[5] with zeros and sets the stored time to 0. The ItemListHolder path waits and then sends with a 5000 argument before showing the dialog with the received items. A posted device-changed event reaches the home list subscriber.